The application class is hard to read and maintain because most of its library calls go through short, unclear names: `t.f`, `t.e`, `m0.b`, `v.j(this).g`, `p.a`, `e.a`, and resource ids like `n.Z5`. The same goes for the interfaces it implements. Nobody can tell which WorkManager, lifecycle, Koin, image-loading, Branch or string-resource API is meant. It probably also does not line up with the real libraries it must build against, such as the Hilt-created worker factory. The class should be written against those libraries' public APIs and real resource names. Its behaviour must stay exactly as it is now.

Right now `MyApplication` implements `androidx.work.a.c`, `f`, `com.microsoft.clarity.ch0.a` and `com.microsoft.clarity.fb.f`. It overrides methods named `b()`, `a()` and `F6()`. The null checks go through `t.f`, `t.e`, `t.u` and `t.b`, Koin lookups go through `F6().h().d().e(m0.b(...))`, and strings come from ids like `n.Z5` and `n.s9`.

What each of these means is unclear, and that is the core problem. The component that injects `workerFactory` assigns a `HiltWorkerFactory`, so a field typed as `com.microsoft.clarity.c6.a` will not match it. The same unclear names show up in `PasswordExpiringSoonActivity`, so I expect to give it the same treatment.

I'm mapping each call to what it plainly does:
- **Interfaces and overrides.** The four interfaces become `Configuration.Provider`, `LifecycleObserver`, `KoinComponent` and `ImageLoaderFactory`. The overrides become `getWorkManagerConfiguration`, `getKoin` and `newImageLoader`. `getKoin` delegates to `KoinComponent.DefaultImpls`.
- **Null checks.** The `t.*` helpers become the matching `Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Each keeps the same message string, so failures read the same.
- **Koin lookups.** These become `getKoin().getScopeRegistry().getRootScope().get(...)` with `Reflection.getOrCreateKotlinClass` and `ParametersHolderKt.parametersOf(this)`.
- **Worker scheduling.** It becomes `Constraints`, `PeriodicWorkRequest.Builder` and `WorkManager.enqueueUniquePeriodicWork`. It keeps the same name "RecommendationsWorker", the KEEP policy, the 7-day period and the CONNECTED constraint.
- **Branch setup.** This becomes `enableTestMode`, `enableLogging` and `getAutoInstance`.
- **Lifecycle wiring.** `MultiDex.install` goes in `attachBaseContext`. `ProcessLifecycleOwner` is the observer registration, and `@OnLifecycleEvent` marks the ON_START/ON_STOP handlers.

I considered leaving the short names and adding explanatory comments instead. That would not fix the type mismatch with `HiltWorkerFactory`, and it would keep every future edit guesswork. Writing against the public APIs is the only approach that both builds and reads clearly.

A few spots need care because I'm inferring semantics, not just renaming:
- **Session URLs.** The three ids in `applySessionStrings` become `R.string.prod_frontend_url`, `prod_looper_url` and `prod_looper_url_cache`. That matches `S2`, `U2` and `T2` writing the frontend, looper and looper-cache base URLs in the session class.
- **Remote config defaults.** `q.a` becomes `R.xml.remote_config_defaults`.
- **Blank check.** `com.microsoft.clarity.mf0.n.g0(first)` is used as a reject test on the Crashlytics user id. I read it as `StringsKt.isBlank`, so blank or whitespace-only ids still send nothing. The comment there still mentions `g0(first)`, and the remote-config comment still mentions `q.a`. Both read oddly afterwards and deserve a look.
- **Image loader.** It must keep choosing `ImageDecoderDecoder.Factory` on SDK 28 and up and `GifDecoder.Factory` below that.
- **Push channel and WebEngage.** The channel name and description become `R.string.general` and `general_notification`. The push and in-app callbacks become `PushNotificationHandler` and `InAppNotificationHandler`.

Beyond this class, several other pieces have to exist. The hand-written component must supply the `HiltWorkerFactory` with an assisted factory for `RecommendationsWorker`. That worker needs its repository class. The session class must actually expose the accessors this file calls: `y2`, `S2`, `Z0`, `M`, `b1`, `e`, `V0`, `W1`, `t0`, `S` and the rest. `Companion` and the activity's `Launcher` take `DefaultConstructorMarker` in place of the unclear `k`.

For tests, I want to pin down:
- `getWorkManagerConfiguration` returns a configuration built on the injected factory.
- An uninitialized `workerFactory` throws with the "workerFactory" message.
- Scheduling twice leaves one periodic request under "RecommendationsWorker" with a network constraint.
- The image loader's decoder depends on SDK level.
- `onAppForegrounded`/`onAppBackgrounded` fire from the process lifecycle.
- An epoch-zero `V0()` is re-stamped only when `t0()` or `S()` is positive.